Job J42 says a verified user can apply to become a decoration-shop seller, but the app has no application form. Other parts of the seller flow already exist: the "under review" pending page, the result page, my goods and my cases. A user just has nowhere to submit the details that start the flow.

We need a "商家入驻申请" page. It should:
- only open for a logged-in, real-name-verified user;
- collect the shop and company details, category, district and required photos;
- require agreement to the settlement terms;
- store the application as under review;
- then take the user to the pending page.

The route table registers `pages/scshop/apply-pending` and `pages/scshop/apply-result`. It has no entry for `pages/scshop/apply`, so nothing can open the form. The seller test class names J42 (apply) in its header comment. Its tests only cover J47 and J48, through `myCasesListAndTakeDown` and the other list tests.

I want to build the page the same way as the other generated pages. It re-emits lifecycle and scroll events and hides any toast on unload. It also needs an access guard that checks login first and real-name verification second, each starting its own flow. Putting the guard on the page keeps the rule in one place instead of relying on every entry point.

Submitting should write a `seller_applies` row with `review` set to `under_review`, then move to the pending page. Redirecting rather than pushing probably fits best, since going back to a submitted form makes little sense.

The form fields are:
- shop name, intro, company name, business-licence number, legal person, phone, address and service time;
- a category picker and a district picker;
- six image slots, each filled by a "+ 添加" tap;
- an agreement checkbox.

The order of validation matters. The agreement check comes before any field check, so an untouched form only says "请先阅读并同意入驻协议". Once the user agrees, missing fields are reported: the shop-name prompt as a toast, and the missing licence photo ("请上传营业执照") must also appear in the page output. In both refused cases nothing may be written to the table.

Tests need the image picker to return a real file without a device. I point the `app.chooseImage.dir` system property at a `@TempDir` holding a small PNG written with `ImageIO`. Since the property is global, `close()` in `@AfterEach` has to clear it before closing the app, or it leaks into other tests. How the picker and upload actually read that property still needs a look.

The happy-path test logs in as seed user 3. It checks that the form shows the title and the prefilled "王五 1101". It then fills every field, picks "软装" and "朝阳区", adds six images, agrees and submits. It asserts:
- the pending page opens with "审核中" and a "提交时间：" line;
- exactly one row exists for user 3, marked `under_review`;
- the row has name 王五装饰 and `area_zid` 110105, matching the `TestApp` area;
- the logo path starts with `/uploads/`;
- the ID-card back image is non-empty.

The second test drives the agreement-then-required-fields order and asserts the table stays empty.